The init answer's values are stored in ListState under misleading names. color_flag sits in title, top_title in url, point_unit in type, and the agree flag and text in selected and label. Code that reads them, like bindTermContent, is confusing and easy to get wrong. The fields should carry names that match what they hold.

Today bindTermContent copies the init answer into ticketData's config. It reads three ListState fields whose names hide their meaning: getUrl() gives the top title, getTitle() gives the colour flag, and getType() gives the point unit. A comment explains the mapping. That works, but only because the reader trusts the comment. Anyone who writes setTitle(agreeState.getTitle()) would silently put the colour flag into the title. The cause is ListState itself, along with the two parsers that fill it, in OfferwallInit and OfferwallViewModel. I want to rename the fields, not just keep adding comments at each call site, so that the obvious call is also the right one.

Once ListState exposes getTitle, getColorFlag, getUnit, isAgreePageShown and getAgreeContext, bindTermContent becomes a plain one-to-one copy. The comment shrinks to a description. Both parsers must set the new setters from the same JSON keys, and EltetecOfferwall's isSelected check becomes isAgreePageShown. The default unit "P" and the empty text fields stay. A test should feed a known init answer through the parser and check that config title, colour flag and unit match top_title, color_flag and point_unit.